Every Robolectric UI test class that talks to the fake backend repeats the same boilerplate. Each one declares a backend field, starts it in setUp, stops it in an @After teardown, and often copies helpers for registration, sign-in and polling. This makes new tests tedious to write and easy to get wrong, for example by forgetting to stop the server. The login screen test should use one shared way of getting a running backend. It should also gain coverage that the login button stays disabled until both the account and the password are filled in.

Right now the login test keeps its own BackendServer field, calls TestBackend.start() in setUp, and stops the server in an @After method. It pulls register, waitFor, click and next in as static imports from AccountTests. The wallet, appointment and query-done tests do the same dance, and the wallet test even hand-builds a RegisterRequest and logs in. The duplication comes from TestBackend being only a static starter. There is nothing for a test to inherit lifecycle or helpers from.

I'm making the test classes extend TestBackend, so the backend field and its start and stop live in one place. I prefer this over adding yet another static helper to AccountTests or OrderActionTests, because those can't own a per-test @Before or @After. The base class can, and subclasses simply read the inherited backend. Once the class extends TestBackend, the login test's register call and its other helpers probably come from the base class rather than from AccountTests. That means those static imports go, while row and waitForStart stay imported from AccountTests. The subclass's own setUp still registers the user. I need to check that JUnit runs the superclass @Before first, which it does for differently named methods, so the backend exists by the time register runs.

I'm also adding a test that pins down the login button's enabled state. It clears the account field and sets the password to "secret1", then asserts bt_login is disabled. It then sets the account to the phone number and asserts the button is enabled. This relies on the activity's text watchers updating the button synchronously, and it needs assertFalse imported. The other suites need the same migration, swapping their hand-rolled setup for signIn and the shared openDetail and toast-waiting helpers.